Several activities carry companion-object constants (CartActivity.DEFAULT_VALUE, AddressListActivity.VERSION and DEFAULT_VALUE, PayOrderActivity's pair, and similar ones on other screens). They exist only so that the Java lambda and dispatcher classes can read them into local variables that nothing ever uses. They add noise, mislead readers into thinking they carry meaning, and tie the Java glue to members of the activity classes for no reason. The dead reads and the constants should go, with no change in behaviour.

In DispatchLambda the branches for cases 2, 8, 22, 26 and the address-list branch each copy an activity constant into a local, such as default1, version or the like, and never use it. In case 8 the value is read and then the code moves straight to checkNotNull on the launcher and launches AddressEditActivity. In case 22 it is followed by starting the privacy coroutine. In case 26 the code clears the mutable state and sends ClearAll. None of this logic depends on the local. Each constant is a compile-time 0, so its read is dead. The only real effect is a source dependency on a companion member.

I could keep the constants and add a comment explaining them, but that preserves the coupling without any benefit. The better course is to drop every reader and then the companion objects themselves. That has to happen together across DispatchLambda, ClosureAdapter, MultiCaseLambda and Function2Dispatcher, and in the Kotlin activities CartActivity, AddressListActivity and PayOrderActivity. MainActivity, BrowseHistoryActivity, LogisticsActivity, MyOrdersActivity, AboutActivity, FavoritesActivity, LoginActivity and SettingsActivity probably need the same cleanup. Before removing any companion I need a project-wide search for other readers, because a single leftover reference breaks the build.

Behaviour must stay exactly the same. Null checks still fire in the same order, intents carry the same extras, and the selected-count logic in case 2 is untouched. The strongest check is a clean compile after the constants are gone. Beyond that, existing tests around cart selection, address launch and result, and browse-history clear-all should still pass unchanged.